The player screen tests never check the cover art. A song whose cover is already cached as a file on the device should show that image in the player's cover square. Today nothing confirms it does, so a regression could slip through unnoticed: the player might draw a placeholder or wait for the server's image even though a local copy exists. I want a test proving that the cached cover file is what actually gets drawn in the cover square when a song is opened from its link.

The existing tests in PlayerScreenTest open a song through a dorratix://player link using MainActivity.handleIntent. They then check the title, artist and times, and step through the controls. None of them looks at the cover square. That square is probably found through its content description, which holds the R.string.cover text. Checking that the node exists is not enough. A placeholder would pass such a check, so the test has to look at the pixels that are actually drawn.

My plan is to write a small PNG into MusicCacheManager's coverDir before launch, as "1.jpg" for song 1. I create the parent directory first, since the cache dir may not exist yet in a fresh Robolectric run. The image is filled with a single distinctive colour, 0x2E8B57, using Media.png. It needs to be a colour of its own so it can't match a server image or a default background by chance. The file name and extension need a look to confirm they match what the cache actually reads.

Reading pixels requires real rendering. I'll put @GraphicsMode(NATIVE) on the test and draw the decor view into an ARGB_8888 Bitmap. Then I read the pixel at the centre of the cover node's boundsInWindow and compare it to opaque 0xFF2E8B57. Images load asynchronously, so node lookup, drawing and the pixel check all go inside PlayerTestSupport.waitFor. That retries until both the node exists and the colour matches. It also covers the case where the square is briefly empty or shows a placeholder.